The nested layout-params class that `SmartCustomLayout` offers for its children has a name that says nothing about what it is. It is really plain margin layout params with default behaviour. `SmartCustomLayout` is moving to a clearer name for this type, and the live-room title layouts that build their child views' params must follow it so the project still compiles. The header with room info, title, viewer-count icon and count text must look exactly as it does now. Every view should keep the same width, height and margins.

Today `LiveHeaderInfoLayout` builds four child views in its constructor. Each one gets a `SmartCustomLayout.CustomLayoutParams`, held as a `ViewGroup.MarginLayoutParams`, and then has its margins set explicitly. The room info view is wrap-content at zero margins because `onLayout` puts it at the origin. The title is match-parent width with a left margin that `onLayout` reads as the gap after the room info. The count icon is a fixed square from a dimension resource, and its top margin separates the two rows. The count text's left margin is the gap after the icon. `LiveTitleOnlyLayout` uses the same pattern for its room info and title views.

The need comes from `SmartCustomLayout` moving this params type to a more descriptive name. Once that happens, every reference to the old nested name breaks. I could leave the old name behind as a thin subclass or alias so callers don't have to change. I'd rather not: two names for one concept is exactly the confusion the rename is meant to remove. So I'm updating each construction site directly.

What must hold is that the new type still accepts the same two-int (width, height) constructor, including the -1 and -2 sentinel values. It must also still be a `MarginLayoutParams`, so the `setMargins` calls and the margin reads in `onLayout` behave as before. I also need to look at how `SmartCustomLayout` checks or generates layout params for its children. If it tests the concrete type, that check has to accept the new class, or children could silently get regenerated params and lose their margins. Beyond the two title layouts, I'll search the project for any remaining uses of the old name in other `SmartCustomLayout` subclasses.

A test should pin down positions after layout. The room info sits at the origin, and the title starts after the room info plus its left margin. The count icon sits below the room info's outer height by its top margin. The count text is offset from the icon by its left margin. For `LiveTitleOnlyLayout`, the title sits below the room info by its top margin. These positions should match what the layouts produce with the current params.